The location code, like several other classes in the watch face, builds debug message strings with StringBuilder and then throws them away without logging them. This happens on every location fix, priority lookup and registration. It allocates objects and calls toString on Location objects for nothing, and it makes the code harder to read. These dead message builds should go, and the behaviour of location handling should stay exactly as it is today.

In this class, several paths construct a StringBuilder, append to it, and discard the result. The lookup that returns early on a null location does this after the null check. The priority choice does it with isPairedWithIos and the priority name. onLocationChanged does it in both branches, and register does it in its slow-interval branch. None of these results reaches Log or any other sink, so they have no observable effect. They only add garbage on each location update and some toString calls on Location. The probable cause is leftover logging whose actual Log call was stripped out. The same pattern appears in the other classes being cleaned alongside this one.

I could wrap each build in a Log.d call so the messages actually print. That would add output nobody has asked for, and it would run on every fix, so I am deleting the statements instead. The edge cases to check are ordering and side effects. Each builder only appends, and toString on Location or on a null-checked value should not mutate anything. So removing them changes no control flow: the null guard, the mLastLocation assignments, requestWeatherNow, the return values 100 or the alternative, and the INTERVAL and DISPLACEMENT settings all stay as they are. The existing Log.w for a null location remains. A test should pin down that onLocationChanged still sets mLastLocation and triggers the weather request on the first fix, and that the priority still follows the "ios" provider check.